When the VPN connection state changes, the main screen shows the "ConnectI" interstitial and then opens the result screen. This happens both after connecting and after disconnecting, but both paths use the same anonymous callback. Nothing records which transition led to the result screen, and the follow-up cannot be inspected or reused outside the main activity. The follow-up should carry whether it came from a connect or a disconnect, so the result flow and tests can tell the two cases apart.

Today, in the Connected branch of the state handling, MainActivity sets the button text to connected and shows the connected image. It then calls adHelper.showIn(this, "ConnectI") with a trailing lambda that launches ResultActivity through resultLauncher. In the Stopped branch, when it is not reconnecting, it calls onDisconnected() and passes exactly the same lambda. The two closures are identical. They capture the activity and carry no sign of which state fired them, so nothing downstream can tell a connect from a disconnect. Being anonymous, they also cannot be asserted on.

I want to pass a named follow-up object instead. It holds a state code, 0 for the connected path and 1 for the disconnected one, and it wraps a small holder around the activity. Keeping a lambda with an extra parameter would fix the missing information, but it would still leave an opaque closure. An object with fields gives something a test can examine. The object has to reach resultLauncher from outside the class, so resultLauncher loses its private modifier. pingFailed is opened up as well, probably because the new action or a test reads it. The names of the new action types are unclear, but the behaviour matters more than the naming here.

adHelper.showIn has to accept this action where it now takes a trailing lambda, and that signature still needs a look. Once the ad closes, the action should still launch ResultActivity through the same launcher, so the existing callback still logs frontPage and preloads the next ad. The Stopped branch that calls model.startConnect() must keep showing no ad. Tests should check that code 0 is used after Connected and code 1 after a non-reconnecting Stopped, and that the result screen is launched in both cases.